The draw tool's brush picker has no test coverage. Today we only check that drawing with the default brush leaves ink on the photo. Nothing checks that picking a different brush style, raising the size slider and confirming a colour in the brush dialog actually changes what gets painted. I want a test that walks through that dialog the way a user would, draws a stroke, and confirms that the committed image reflects the chosen brush, colour and size. That way a break in how the dialog's choices reach the canvas is caught early.

The existing test in DrawJobsTest opens the editor through AppDriver.openEditor and reaches the draw fragment with openDraw. It drags across the photo with dragOnPhoto, commits with btnDone and inspects editor.currentBitmap. What it never does is tap llDraw, which opens the brush AlertDialog. That dialog's list (rePaint), size seek bar (sbSize) and colour button (btnColor) are therefore never exercised, so a regression in wiring those choices into the paint would go unnoticed.

My plan is a single end-to-end test that drives the real widgets rather than setting fields on the fragment directly. Setting fields would skip the very plumbing I want to cover. I grab the dialog from ShadowAlertDialog.getLatestDialog() and pull the view holder at adapter position 1 from the RecyclerView, casting it to AssetImageAdapter.AssetViewHolder so I can click its imageView. I set sbSize to 100, then open the colour picker through btnColor. The picker is probably an androidx.appcompat AlertDialog, not the framework one, so ShadowAlertDialog won't track it and I fetch it with ShadowDialog.getLatestDialog() instead. I accept its default colour with the positive button, then confirm the brush dialog. The RecyclerView has to have laid out for findViewHolderForAdapterPosition to return non-null, and the AppDriver.idle() after the click is there so the dialog settles first.

After a horizontal drag at y=300 and Done, I pin down three things. selectedIndex is 1, the stroke pixel at (200, 300) is white, and (600, 420) is also white, which only holds if the size reached 100 and the stroke is thick. A pixel at (600, 560) stays blue and shows the stroke's extent is bounded. These colour expectations depend on the picker's default and the brush asset, and I still need to confirm those against the fragment.